The restart lambda in ManageCardDepositScreenLambda, which replays the Evrabex preview composable on recomposition, does not resolve today. It calls PreviewContent on EvrabexPreviewRouteKt, but the file never imports that class, and the composable now has a different name. The build fails as a result. The lambda needs to call the real screen composable again, so the preview recomposes correctly after a restart.

Right now the lambda's invoke method unboxes the changed integer, then forwards all the captured state to EvrabexPreviewRouteKt.PreviewContent. That state is the flag, twenty-two strings, a bitmap and two callbacks. The call also passes the composer, three changed-flag words run through RecomposeScopeImplKt.updateChangedFlags (the first one OR-ed with 1 to force recomposition), and the defaults mask. There are two faults. EvrabexPreviewRouteKt has no import, although it lives in mobile.banking.presentation.account.register.ui.preview. And the composable there is exposed as EvrabexPreviewScreen, not PreviewContent. So I'm adding the import and switching the method name. I'm not rewiring arguments, because I want the restart call to stay positionally identical to the composable's signature.

It still needs a look whether EvrabexPreviewScreen takes exactly this parameter order, with its three changed words and the trailing defaults int. A mismatch in count or type would compile badly or misroute the state. The forced bit belongs only on the first word, as it is today. A test should pin down that the route compiles and that a forced recomposition of the preview renders with the same captured values.